Calling `remove` on a node that is no longer in the tree can silently corrupt it. A second removal of the same node, or removal of an old root after a new one is added, shrinks `size` and may wipe the current root. Such calls should throw `NoSuchNodeException` and leave the tree unchanged.

Right now `remove` decides how to unlink a node only from its parent link. A node with no parent is treated as the root, so `root` is set to null. Otherwise, if it is not the parent's left child, the code assumes it is the right child and clears the right slot. Neither assumption holds for a node that was already removed. An old root that is removed and then followed by `addRoot` still has a null parent, so removing it again clears the new root. A child that is removed again is no longer the parent's left child, so the code drops through and clears whatever right child now exists. In both cases `size` is decremented as well.

I'll check that case instead of assuming it. A parentless node must be identical to `root`. A child must actually be the parent's left or right child. Anything else throws `NoSuchNodeException` before `size` changes, which matches the exception the class already uses for invalid nodes. The tests should cover removing `b` twice and removing the old root `a` after a fresh `addRoot`. They should also confirm that the new root and a size of 1 are still intact.